In the live picture list screen, the flag that controls whether items can be picked for deletion is named `footerVisible`. It has nothing to do with a footer, which misleads anyone reading the list, adapter or click-handling code. Rename it so the name says what it means, with no change in behaviour.

Today `footerVisible` in MyLivePictureListActivity toggles a selection-for-deletion state. `onRightClick` sets it to true and refreshes the adapter on the first tap. On the second tap it clears the flag and calls `deleteLivePicture`. `onRefresh` and `onLastItemVisible` reset it to false. The adapter reads the flag to choose the checked or unchecked drawable for each row. The item click listener reads it to decide whether a tap selects or deselects `imageId`. None of these uses involve a footer, so the name describes something else, probably an earlier design.

I want a pure rename to `deleteMode`, not a new enum or helper, because the state really is one boolean and its logic is fine. The field is package-visible and read directly by LivePictureListAdapter and LivePictureItemClickListener, so both must be updated too. I should also search the project for any other reference. Behaviour stays identical, so a test only needs to confirm that toggling via the right button, selecting a row, and refreshing work as before.